The block-to-pnts conversion in PcBlk2Pnts works, but it is awkward to read and maintain. The transform routine keeps a local copy of Math.PI instead of using the constant directly. The feature-table padding width is built by string concatenation. The variable that holds the feature table's binary byte length is named as if it held the data rather than a length, unlike its sibling length variables. The three output stream layers carry meaningless suffixed names. The output bytes and header values must stay exactly as they are today. Only readability should change.

Right now tfm4327To4328 sets a local `PI` to Math.PI. It uses it to turn degrees into radians and to apply the single 2π shift that brings L into [-π, π]. The local adds nothing. Using Math.PI directly in those expressions gives the same double values, so the conversion and the wrap checks (`L < -PI`, `L > PI`) behave identically. I keep the two `if` statements as one shift each, because the comment says inputs more than one turn outside the range are not folded back. I'm not changing that.

In the block conversion, the feature-table JSON is padded with a format string built as `"%-" + 100 + "s"`. That is just "%-100s" assembled at runtime, so I write the literal. The comment next to it still holds. The JSON is left-justified to 100 characters, and a longer string is not cut, so its real `length()` goes into the header.

The naming problem is `FeatureTableBinary`. It is a long holding num_points * 12, the byte count of three single-precision floats per point. The neighbouring values are called FeatureTableJSON_length and BatchTableBinary_length. A reader could easily take FeatureTableBinary for a byte array like BatchTableBinary. Renaming it to FeatureTableBinary_length matches its siblings. It is used twice: in the total `length` sum (28 + JSON length + binary length + batch lengths) and as the fourth header field written through writeUnsignedIntLittleEndian. Both uses have to follow the rename.

The stream chain is os_a (the BLOB's binary output stream), os_b (a BufferedOutputStream with a 128 * 1024 buffer) and os_c (the DataOutputStream everything is written to). I'd rather name them by role: blobOs, bufferedOs, and plain `os` for the one all writes use. Every write has to switch to the new name. That covers writeBytes("pnts"), the six header integers, the JSON, the three writeFloatLittleEndian calls per point, and the optional batch table writes. So does the close sequence. The close order stays the same: the data stream first, which flushes the buffer into the LOB, then the BLOB stream, then the BLOB itself. That order is the one thing a careless rename could break, so I check it carefully.

I considered doing more here. I could make the 28-byte header a named constant, or switch to try-with-resources. I'm leaving both out. The first adds a new identifier for no behavioural gain. The second would change when and how streams close around the LOB, and that deserves its own look. The getBytes(1, (int) b.length()) read and its under-2 GB limit also stay as they are. A related cleanup elsewhere in the project drops redundant BLOB casts and renames a shadowing constructor parameter in PCPyramidFilter. It is independent of this file.

A test should show the output is byte-identical before and after. For a block of, say, 1000 points, check the magic "pnts" and version 1. Check the total length field: 28 + 100 + 12000 = 12128, as the comment says. Check the feature-table JSON length of 100 and the binary length of 12000. Check zero batch lengths, and that the float coordinates match what the transform produces. A longitude near ±180° with a nonzero l0 would confirm the wrap still behaves the same.